The copy helper for LeagueInfoUiState ignores its mask for the content state: the passed-in state is always used, even when the caller asks to keep the source's state. Callers that copy while keeping the current state end up overwriting it. The state should follow the mask like every other field.

Right now `copy` checks mask bits from 2 upward, so league, seasons, tabs and the rest can fall back to `source` per bit. Bit 1 is never tested, so `contentState` always comes from the argument. The existing comments even describe this as intended. A caller setting bit 1 to keep the current state instead gets whatever placeholder it passed, probably a null or default, and the screen state is lost.

The fix follows the existing pattern: when `(mask & 1) != 0`, `contentState` takes `source.state2`. That is the field name for the state on the source; the name is unclear, and it is worth checking that it really is the field the constructor fills from `contentState`. I'll rewrite both comments so they no longer claim the state is exempt. A test should copy with mask 1 and check that the source state is kept. It should also copy with mask 0 and check that the argument is used. Mask 130 should still keep league and pager state, with bit 1 clear, so the state comes from the argument.